The history page mappers (month calendar and week heatmap) sit on their own base class, apart from the shared type the paging code relies on. Make them real instances of that type, and make the history page builder a plain contract with a general result. Then one mapper type serves the paging source.

Right now HistoryProvider is an abstract class. It holds the page fields a, b and c (the DayCalculator). Its provideHistory calls g, then e, builds a MonthUi from a calendar moved back by the months offset, and returns EditableHistoryUi. MonthChartMapper and WeekChartMapper extend it. I am turning HistoryProvider into an interface that returns HabitHistoryResult, which com.google.protobuf.p implements. The mappers then need to be p instances. I will not reimplement the layout in each mapper. Instead a small abstract base extends p, passes the DayCalculator on, and stubs the reader-side methods A through z with UnsupportedOperationException. That works as long as nothing reads through a mapper as a reader.

Other code has to change with it. HabitHistoryPagingFactory types its mapper local as p. EntryPagingSource injects p and casts the result to EditableHistoryUi. The Dagger binding for that parameter probably needs a look too. The mappers' own e and g overrides probably stay as they are. A test should check that both mappers still produce the same EditableHistoryUi, including the month index for a given offset, and that a reader call on a mapper throws.